The dependency definition for the channel repository, like its sibling definitions, is written against unclear short-named types and helpers such as dj.p_2, cj.p_2, tn.h_2, qn.a_2, n_2.f and e0_2.a. Nobody can tell from these what the code does, and it may not build against the real Kotlin runtime and Koin libraries. It should use the standard Kotlin and Koin APIs directly and keep building the repository from the same ChatSource lookup.

Today ChannelRepositoryDefinition extends dj.p_2 and implements cj.p_2. It casts its receiver to tn.h_2 and its parameters to qn.a_2, null-checks both through n_2.f, and resolves ChatSource with a(null, e0_2.a(ChatSource.class), null). The shape matches a two-argument Kotlin lambda used as a Koin single definition. The receiver is the scope, the second argument is the parameters holder, and e0_2.a turns a Java class into a Kotlin class reference. So I map each piece to its library form: Lambda and Function2 for the class, Scope and ParametersHolder for the casts, Intrinsics.checkNotNullParameter for the checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup.

The lookup is the part to get right. The old call puts the class in the middle with nulls on each side, and the new get takes the class first and then the qualifier and parameters. I read the old leading null as probably the qualifier, so the new call passes null for both trailing arguments, which means an unqualified ChatSource with no parameters. The parameter-name strings passed to the null checks stay as they are. The sibling definitions (channel lookup, event handler, flow factory, search, authentication observer) need the same conversion so they all resolve the same ChatSource type. A test should start a Koin module with these definitions and a ChatSource binding, then check that the repository resolves and is built on that ChatSource.